The binding class for the extrasolar screen exposes field names that don't match the rest of the app. The loading overlay, the sort and type radio groups and the paging list are called layoutLoading, rgSort, rgType and rvExtrasolar. Other screens are moving to plain names like loadingBinding and recyclerView. The mismatch makes shared fragment and activity code awkward to write and read. I want this screen's binding to follow the same naming as the others, so callers can reach these views consistently.

Right now FragmentExtrasolarBinding keeps its fields named after the layout ids: layoutLoading, rgSort, rgType and rvExtrasolar. Sibling bindings such as FragmentCollectBinding and FragmentCommunityContentBinding are switching to loadingBinding and recyclerView. This one should use the same vocabulary: loadingBinding, sortGroup, typeGroup and recyclerView. I only rename the public final fields and their assignments. The private constructor's parameter names stay as they are, and so do the radio buttons (rbBrightness and the rest) and the text views (tvDay, tvName, tvNoGalaxy, tvNoMonth). That keeps the change small, and the constructor's argument order is unchanged. I'm not renaming the layout ids themselves. That would touch XML and any other lookups and widen the change for no real gain. The static bind logic probably still resolves views by their old ids, and it should keep doing so.

Every caller that reads the old field names breaks at compile time. The extrasolar fragment and anything else using these fields still need checking and updating to the new names. The loading overlay is a nested DialogLoadingBinding, so code reaching through it only needs its first segment updated. There's little to test at runtime. What matters is that the project compiles and that the extrasolar screen still shows its list, reacts to sort and type selection, and shows and hides the loading overlay.